On the first screen, submitting the form shows a "Loading..." dialog. The app then waits for a GCM registration id that may never arrive. The dialog can't be dismissed, so if registration fails or stalls the user is stuck with no way out. Back should dismiss the dialog and stop the wait, and the user should stay on the first screen without opening Webview.

Separately, when the user denies a permission and chooses "don't ask again", the app keeps re-requesting in a loop. It should ask again only while the system still allows asking.

Today E_quarry_api.onPreExecute creates a ProgressDialog with setCancelable(false). doInBackground then polls General.regId every 500 ms with no exit except the id arriving, so the screen is effectively locked until registration succeeds. I'll make the dialog cancelable and attach an OnCancelListener that calls cancel(false) on the task. The loop gets an isCancelled() check that returns null. I'm not interrupting the thread; a cooperative check per iteration is enough, since the sleep is only 500 ms. The loop still ends normally if the id arrives first. Since onPostExecute is not invoked once a task is cancelled, the save-and-open-Webview path should not run. regId is written from the GCM service and read from the background thread, so I'll make it volatile so the loop reliably sees the update.

The test opens the activity, clicks submit, grabs the latest dialog and calls onBackPressed. It then sets regId, sleeps long enough for a poll or two, and idles the main looper. After that the dialog should not be showing, the activity should not be finishing, and no toast should have appeared, meaning the completion path never ran.

For permissions, onRequestPermissionsResult currently calls openRun() on any denial, which re-prompts forever once the user has picked don't-ask-again. I'll re-request only if shouldShowRequestPermissionRationale is true for at least one of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That is the platform's signal that asking again is still meaningful. The existing test becomes two-phase. First, with no rationale flag set, a denial leaves the last requested permission as the same object (assertSame). Then, after setting the rationale flag for READ_EXTERNAL_STORAGE on the shadow package manager, a denial produces a new request.